Several things on the order view screen go wrong. When an order already has a discount and carries tax amounts, reopening the discount dialog starts from the wrong gross figure, so re-applying or changing the discount gives a wrong total. After an order is moved to another delivery type or container, the screen still shows the old place, and the next move's message names the wrong origin. Complimentary with push-to-room opens room selection without the occupied rooms loaded. Orders in other statuses show no content for their status. All four should behave correctly.

Start with the discount dialog. When the order has a discount meta, the gross base passed as Constants.originalGrossAmount depends on totalTax. With zero tax it uses totalNet plus the estimated totalGrossTax, which is right. With non-zero tax it uses totalNet plus totalTax. Those figures probably already reflect the discount, so the dialog starts from a reduced base and any change compounds the discount. The discount meta records the gross it was applied to, and getOriginalAmount returns it. applyGrossDiscount takes that figure, so I pass it for the taxed case. The zero-tax branch and the no-discount branch stay as they are.

Next, moving an order. After the move dialog succeeds, the code sets the change-container message and the new container id on orderObj. It never updates the activity's own isContainer, containerName and orderSubService. The message is built with "from " + orderSubService, so a second move names the original place, and whatever the screen reads from these fields stays stale. I set isContainer from the selected delivery type's isContainerDisplay. I set containerName from the dialog. For orderSubService I look through the selected type's getDeliveryDisplayModes for the entry whose id matches selectedDeliveryContainer and take its display name. If no mode matches, orderSubService keeps its old value. That case should not happen when the selection came from that same list. These updates go after the message is built, so the message still names the old place as the origin.

For complimentary with push-to-room (reason position 3 with the checkbox ticked), the code starts AddToRoomActivity directly with isEdit set, and the occupied rooms are never fetched. Add to room itself calls getCheckInRooms with the occupiedRoomsURL formatted from the account and selected property ids. I use that same path and set isComplementaryPushToRoom before the call. Rebuilding the fetch here would only duplicate it. I still need to check that the response handler of getCheckInRooms launches AddToRoomActivity with isEdit and Constants.addToRoomCode. It probably does, since Add to room depends on it. I also need to check what happens to isComplementaryPushToRoom if the fetch fails, so the flag does not leak into a later Add to room.

In loadOrderContent, the open branch and one other branch call setUIContent. The final else does not; it only adjusts buttons such as btnReleaseTable based on isTableReleased. Orders in any other status therefore never get their list or status header drawn. I call setUIContent at the top of that else and update the method's comment to match. isEditable is not set in that else, so I should confirm it keeps a read-only value for those statuses.

Tests should check four things. A discounted, taxed order sends the meta's original amount as the gross base. Two moves in a row produce a second message naming the first destination. Complimentary push-to-room requests occupied rooms before room selection opens. An order that is neither open nor cancelled renders its content.